The error handler for the FCM token stream in ListActivity is named logBackPressureClick, although it handles stream errors and has nothing to do with clicks. Give it a name that says what it does, so readers don't misread the token-fetch error path.

Right now the token pipeline in ListActivity flatMaps through tokenObservable, retries with delay, observes on the main thread, and subscribes with updateFcmToken, logBackPressureClick and onTokenComplete. The error callback wraps the Throwable in a FindBackPressureException and sends it to Crashlytics. The "Click" in its name is misleading. No click stream is involved here, and the exception type it builds is FindBackPressureException, not a click-specific one. I'm renaming it to logBackPressureError. That keeps the FindBackPressure link and says plainly that it logs an error. It matches the cleanup in the other activities, where logError2 becomes logClickError and other odd names get fixed.

Behaviour stays the same. The method is private static and still wraps the error the same way. The only other place to update is its method reference in the subscribe call. Since it's private, there should be no callers outside this class. A test has little to pin down beyond the fact that a token-stream error still reaches Crashlytics as a FindBackPressureException.